Portal views are not drawn through the level renderer's own render pipeline. Each portal's view of the destination should be a full nested render by the same renderer, sharing the allocator, fog and sky settings, so portals look the same as the main view.

Right now the HEAD inject on LevelRenderer.render hands SurfacePortalRendering.before the renderer, allocator, camera state, fog, fog colour and the sky flag. It gives it no way to draw a scene through this renderer's normal render path. Since this mixin drives the portal pass, the portal pass either has to copy the render logic or call back into the renderer on its own. I want the mixin to pass a callback that takes a view's CameraRenderState and calls this.render with the same allocator, fog, fogColor and renderSky. Block outlines and the profiler flag are off for the nested render. This keeps all the render knowledge in the mixin, where the renderer is already at hand.

The catch is recursion. The nested call to render fires the same HEAD inject again, so SurfacePortalRendering probably needs a guard or depth counter so it does not re-enter endlessly. Its before signature also has to accept the new callback. A test should check that one portal triggers exactly one nested render, using the portal camera, and that nesting stops at the intended depth.